The UI helpers in this class take callbacks typed as the project's own NoArgFunction and SingleArgFunction interfaces, such as updateWithRetry, thenCallback, rememberHostView, AccountScreen and MenuContent. Kotlin lambdas and other code written against the standard Kotlin function types cannot be passed straight in. Each boundary needs an adapter or a cast that can fail at runtime. These helpers should accept and pass along the standard Kotlin function types, matching the neighbouring handlers that already speak that vocabulary, so that the Java and Kotlin parts of the project interoperate without glue.

Most callbacks in this class go through one of two home-grown function interfaces. NoArgFunction is used for button actions, dialog dismissal, AccountScreen's onBack and the rememberHostView factory. SingleArgFunction is used for text-change handlers, the disposable-effect body, MenuContent's content, and the block in updateWithRetry. Remembered objects such as AttachAccountAction, SignInAction, StateLambda, TextUpdateLambda and PairLambda are stored as plain Objects in the composer. They are cast to one of these interfaces at the call site before being handed to Buttons, ScreenParts, NodeUpdates, EffectUtils or rememberHostView. The handler classes around this one, such as PopupActionHandler and MultiActionHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and a Kotlin class like SignInCoroutine lives alongside. So this class is where the two vocabularies collide.

The root cause is that a Kotlin lambda is compiled to Function0 or Function1, not to our interfaces. From Kotlin, nothing can hand a lambda to thenCallback or rememberHostView without wrapping it. From the other side, the lambda classes that now implement Function1 no longer fit a SingleArgFunction parameter. The fix is to retype the parameters to Function0 and Function1, change every cast from the remembered Object accordingly, and import the two Kotlin types. Arity maps directly: NoArgFunction becomes Function0 and SingleArgFunction becomes Function1.

I considered keeping our interfaces and making them extend the Kotlin ones, or wrapping at the boundary. Extending still leaves two names for one concept, and every cast site keeps the narrower type, so Kotlin callers stay blocked. Wrapping is worse here. The composer decides whether to skip based on instance identity. The comment in AccountScreen notes that onBack's dirty slot is 4 when its instance changed and 2 otherwise. A wrapper created per call would look like a new instance every recomposition, which defeats skipping. It would also break the remembered lambdas that are meant to keep one instance. Using the standard types directly keeps the remembered object itself flowing through.

The main edge case is the casts. These are unchecked Object-to-interface casts, so the compiler cannot check them. If any remembered class still implements only NoArgFunction or SingleArgFunction, composition fails with a ClassCastException the first time that branch runs. The branches include the signed-in and attach paths, the status-3 extra button and the dialog. I need to confirm that each of these classes implements the matching Kotlin interface: AttachAccountAction, SignInAction, StateLambda, TextUpdateLambda, PairLambda and the rememberedEffect lambda in rememberHostView. updateWithRetry's loop and the dirty-flag arithmetic are unaffected, since only the declared type of the callback changes.

Beyond this class, the callee signatures probably need to move in step, or the calls will not compile. That covers Buttons.primary, secondary and plain, ScreenParts.textField, NodeUpdates.alertDialog and EffectUtils.disposableEffect. Callers of updateWithRetry, thenCallback, rememberHostView, AccountScreen and MenuContent elsewhere need a look as well. CallbackElement's constructor presumably has to take Function1 now too. Anything that returned VoidResult from these callbacks should return Unit, as the neighbouring handlers now do.

For tests, the build must compile cleanly after the switch, since that is the first proof that no stale interface remains. Beyond that, a test should compose AccountScreen in both the signed-in and signed-out states, open the dialog, and confirm that no ClassCastException is thrown. A small Kotlin-side test should pass a lambda directly to thenCallback and to updateWithRetry, and check that the callback runs and the list commits as before. A recomposition test with an unchanged onBack should still skip, which pins down that identity is preserved.